The device overview binding refers to its views and its view model by names that probably do not match what the parent binding class declares. Examples are copyTransactionLinkIcon, dataUsageText, hostMacHashText and a bare viewModel field. As a result the class likely fails to compile against its parent. I want it to use the parent's names, so the project builds and this binding reads like the other bindings that share those layouts. What each view displays, when it updates, and what the two copy icons do on click must all stay exactly as they are now.

Right now setViewModel stores the model in this.viewModel and raises flag 0x20. executeBindings and onItemClick both copy this.viewModel into a local before using it. The constructor clears the tags on appBar, six named views, scrollRoot and moreText. The text setters then push the LiveData values into those views under the group masks. Data usage goes in under 0x64, device location under 0x70, device name under 0x68 and host MAC hash under 0x61. Client MAC hash goes into moreText under 0x62. The two copy icons get mCallback3 and mCallback4 only on a full rebind, flag 0x40.

The problem is naming, not logic. This class extends AppBarBinding, and the fields it touches are probably declared there under more generic names. Those names are mViewModel, leftIcon, rightIcon, valueText, footerText, statusText and detailTitleText. The descriptive names used here don't resolve against that parent. The other bindings in the project follow whatever their own parent declares. One binding uses mViewModel. Another one uses a plain viewModel field. The convention is per parent class, so I have to match this parent, not pick a project-wide style. I still need to confirm the exact declarations in AppBarBinding before relying on them.

The code offers two ways out. I could rename the parent's fields to the descriptive names, or add descriptive aliases in this subclass. Both are worse. The parent is probably shared with other layouts where "device name" would be wrong. Aliases would shadow the inherited fields and split the views across two sets of references. Renaming the references in this subclass is the smallest fix. It keeps the parent intact.

The renames have to keep each view's meaning. copyTransactionLinkIcon becomes leftIcon and still gets mCallback3. copyHostMacIcon becomes rightIcon with mCallback4. dataUsageText becomes valueText under 0x64, and deviceLocationText becomes footerText under 0x70. deviceNameText becomes statusText under 0x68, and hostMacHashText becomes detailTitleText under 0x61. The generic names don't describe the content: statusText will show the device name, for example. So I have to trust the bit masks rather than the names. The comment about slot 0 no longer updating hostMacHashText should name detailTitleText.

appBar, scrollRoot and moreText keep their names. In executeBindings and onItemClick the local is still called viewModel. Only its source changes to this.mViewModel, so the rest of those methods stays as it is. setViewModel still takes a nullable model, still sets 0x20 and still leaves every text null when the model is null. The existing comments about flag 0x20 stay correct, and so does the one about the copy listeners being attached only on flag 6.

A test should bind a model with distinct values for all five LiveData fields. It should then check that each value lands in its view: data usage in valueText, location in footerText, device name in statusText, host hash in detailTitleText and client hash in moreText. Swapping in null should leave all five texts null. Later changes to the old model's LiveData must not reach the views. Tapping leftIcon and rightIcon should reach onItemClick with the source ids behind mCallback3 and mCallback4, and only when a view model is set. Whether the whole project compiles also depends on the other bindings being aligned with their parents the same way.